Expanding and collapsing sections goes through several differently named calls across screens: setExpanded, setRowSelected, release, clear and pause. The time-log editor should use one consistent way to show or hide its date section and to stop any running resize when the activity is destroyed, matching the other screens.

Right now the render path in CreateEditTimeLogActivity calls expandAnimator.setExpanded on binding.dateSectionContent with the dateExpanded flag, and onDestroy calls expandAnimator.release before super.onDestroy. The section resizing is being brought into one manager, ViewTransitionManager. Its updateVisibility shows or hides a section as a user action and returns null when the section is already in the requested state. That makes it fine to call on every render. The quantity-log activity, the loop-frequency presenter and the statistics fragment are switching to updateVisibility and clearAll in the same way, so I'm renaming both calls here too rather than keeping an adapter under the old names.

The order in onDestroy stays the same: clearAll runs before super.onDestroy. I still need to check that clearAll really cancels in-flight height animators and leaves nothing holding the views. A test should check that repeated renders with an unchanged dateExpanded start no animation. It should also check that toggling the flag animates only when the view is on screen and the policy allows it. Finally, after onDestroy no animator entry should remain.